When a login request, for example one with a wrong password, is answered while the app is in the background, the error dialog is never shown. The user returns to the login screen with no explanation of what happened. The dialog should appear once the user comes back.

Right now `onAddDialogFragment` in LoginActivity creates the dialog through `DialogManager.createDialog` and calls `dialog.show(getFragmentManager(), tag)` straight away. When the login response arrives after the activity has saved its state, that show call fails, so the error is lost. The activity already has a way to handle this case: when `saveFlg` is set, dismissals and fragment removals are queued in `mWaitingList`, and the resume path runs them and clears the list. I'll use that same mechanism. I'll wrap the show call in a Runnable, queue it when `saveFlg` is set, and otherwise run it immediately. I'll also update the comment in the resume loop so it mentions dialogs. Showing with state loss allowed would also avoid the failure, but the dialog could still be lost, so deferring is the better choice.

One edge case: the method still returns the dialog object even though the dialog isn't showing yet. Callers that use it right away probably need a look. A test should click login with a wrong password, then pause, save state and stop the activity in the same synchronized block so the response can't arrive first. After the response settles, it should restart and resume the activity and confirm the dialog's first button can be clicked.